The check-card test for the "基础分部验收" screen still expects the old fixture positions, "1号楼基础" and "2号楼基础" under "地基与基础-土方开挖(1/2)". The test data now lists "1#楼1层" and "1#楼3层" under "主体结构-钢筋隐蔽验收(1/2)". The test should follow the new data. It should also prove that tapping an accepted position opens the acceptance record for that same position, and not just any detail screen.

Today checkCardListsThePreconditionPositions opens the check list from detail 2001 through "汇报完成" and "基础分部验收". It reads the text of the two position rows and expects "1/2", a group title, and one "已验收" and one "待验收" status. It waits for one call to pzhgc-a/acceptance/update, then waits for EngineeringMgr to hold at least one EGengineeringTaskTab. Finally it taps a position and only checks that the result is an EGDetailActivity. The position names and group label are tied to the old fixture, so the test no longer matches the data the mock serves. The final check is also weak: opening the record for the wrong task would still pass.

I'll change the expected positions to "1#楼1层" and "1#楼3层" and the group text to "主体结构-钢筋隐蔽验收(1/2)". I'll keep the "1/2" and status checks as they are. I'll tap "1#楼1层", which is probably the accepted one given the "已验收" status. I'll hold on to the activity that opens, assert it is an EGDetailActivity, and use assertShows to check that it displays both the position name and the group name. That pins down that the tap resolves to the matching engineering-acceptance task. I'll also update the comment to say the record opened is the one the position names.